The profile photo reordering adapter is hard to read and maintain. Its overrides of the drag-sort base class and RecyclerView carry single-letter names such as a, b, c and e, and its view holders extend a type called a_2. Nobody can tell which method counts items, maps ids to positions, binds rows, handles a drop or performs a move without tracing the base class. I want the adapter and its holders to use descriptive names that match RecyclerView conventions and the drag-sort base class. Behaviour must stay exactly as it is.

The adapter keeps a mutable list of PhotoItem entries, which may include an AddPhotoPlaceholder. It overrides a set of base-class hooks whose names tell me nothing. a() returns the list size. a(long) finds a position by stable id, using indexOf with a probe PhotoItem. a(int) returns the stable id at a position. b(int) returns 1 for a placeholder. b(ViewGroup, int) delegates to createViewHolder. a(ViewHolder, int) binds. b() forwards the list to a listener after a drop. e(int, int) moves an item. Inside the holders, a(View, Point) supplies the shadow builder, a() starts the drag, and c() in bindPhoto is compared against the stable id to hide the row being dragged. The existing comments already have to explain what these names mean, for example "e() removes and inserts in place". That is a sign the names themselves are the problem.

The fix is a rename. The base class and its ViewHolder get meaningful names, and this subclass follows them: getItemCount, getPositionForId, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onDrop, move, getShadowBuilder, startDrag and getDraggingId. a_2 becomes DragSortAdapter.ViewHolder. Keeping @Override on every renamed method matters here. If a name doesn't line up with the base class, the compiler reports it instead of the method silently becoming an unused overload.

One name needs more care. The local factory is currently called createViewHolder(ViewGroup, int). Once the base class exposes standard RecyclerView names, that signature would probably collide with RecyclerView.Adapter's own createViewHolder, which I believe is final. So I rename it to createPhotoViewHolder and have onCreateViewHolder call it. I could fold its body into onCreateViewHolder, but a separate method with the narrower DragSortAdapter.ViewHolder return type keeps bindPhoto and the factory symmetrical, so I keep it. For the same reason, the typed helper keeps the name bindPhoto, and onBindViewHolder just casts and delegates.

Behaviour has to stay identical, so I check the subtle paths. The remove click still looks up the current position by stable id, because the bound position can be stale after a drag. It still reads index 1 to decide between removing a photo and reporting a change. move still refuses a target of -1 or a placeholder, and otherwise removes and inserts in place, so setPhotos must still receive a modifiable list. getPositionForId still returns -1 when the id is absent, including for -1 itself, as the existing comment describes. The dragging check still hides the container with INVISIBLE and restores the remove button that onLongClick hid. The comments that mention e() and c() need to be updated to the new names so they don't point at methods that no longer exist.

Other code moves in step with this. The drag-sort base class and its ViewHolder need the matching declarations. The cursor-backed adapters, such as the blocks, mutual friends, interests and Instagram photo adapters, rename their cursor bind hook to bindView. Their image loader chains switch to load, centerCrop, resize, placeholder, transform, stableKey and into. Any other subclass of these bases also needs a look so nothing is left overriding an old name.

For tests, compiling is the first check, since @Override catches mismatches. Beyond that, a test should pin down the following. move(0,2) on [A,B,C,+] yields [B,C,A,+]. move(0,3) returns false and leaves the list untouched. getPositionForId returns the right index for an existing id and -1 for a missing one. getItemViewType returns 1 only for the placeholder. onDrop invokes the order listener with the current list. A long click hides the remove button, starts a drag and returns true.